CompanyAdapter2, the Apollo adapter that turns the ten-field company JSON object into AddressModel and back, does not build against the Apollo apollo3 runtime API. It implements an interface and calls helpers (a NullableStringAdapter2, obj and list calls with odd trailing arguments, a write method) that don't line up with what apollo3 offers. The same problem affects sibling adapters such as PortalInfoAdapter, CompanyAdapter5 and ShopInfoAdapter. The adapter should compile against the real apollo3 Adapter API and keep behaving the same: email, logo and geoCoordinates still accept null, and the other fields stay required.

Today CompanyAdapter2 declares itself as a JsonAdapter and reads each field through a switch on selectName. For the nullable strings it goes through Adapters.NullableStringAdapter2. Nested objects are wrapped with Adapters.obj(X.INSTANCE, false, 1, null). The phones list uses Adapters.list(...), and the optional geoCoordinates uses Adapters.nullable(...). On the write side it mostly calls toJson, but the phones list calls write instead. None of this lines up with the apollo3 API. The interface there is Adapter. The nullable string adapter is Adapters.NullableStringAdapter. The two trailing arguments 1 and null on obj have no clear meaning and probably don't match any signature Java can call. So the file can't resolve its own types, and fixing one call at a time won't help.

The root cause is that the adapter is written against names that aren't the runtime's names. I'll point it at the apollo3 types directly. That means importing Adapter, Adapters, CustomScalarAdapters, JsonWriter, ListAdapter and NullableAdapter from the apollo3 packages, and implementing Adapter. I could keep routing through Adapters.obj, list and nullable with the correct argument counts. But those helpers are Kotlin-side conveniences, and how they show up to Java is probably less predictable than their constructors. So I'll construct the wrappers myself: new ObjectAdapter(inner, false), new ListAdapter(...) and new NullableAdapter(...). This also makes each field's nullability visible right where the field is read. ObjectAdapter stays fully qualified rather than imported. I'll keep that, but I'd still like to check whether anything in this package clashes with the short name.

Behaviour has to stay the same. buffered stays false everywhere, as before. opinionStats, phones and address stay non-nullable, so a null there should still fail rather than pass through quietly. geoCoordinates stays wrapped in a nullable adapter, and email and logo use the nullable string adapter, which matches the existing comment that these three may be missing or null. The primitive fields keep using Adapters.BooleanAdapter and friends, now resolved to the imported apollo3 class. For phones, reading and writing both go through the same ListAdapter-of-ObjectAdapter chain, and writing switches from write to toJson so it matches every other field. The phones assignment in fromJson has no cast, unlike its neighbours. Because the adapters are used as raw types, I want to confirm the declared type of phones still accepts that result.

The sibling adapters need the same treatment or the module still won't build. PortalInfoAdapter uses ApolloAdapters and withNullabilityDefault with the same trailing 1, null arguments. CompanyAdapter5 uses JsonAdapters and an obj$default form. ShopInfoAdapter implements a D3 interface and takes AY0 and Al2 parameters, whose meaning is unclear. In each case the fix is the same: import the apollo3 Adapter family, swap the helper calls for direct ObjectAdapter and ListAdapter construction, and use CustomScalarAdapters and JsonWriter in the method signatures. Other adapters that I haven't opened yet probably carry the same patterns and still need a look.

Field order matters here. selectName returns an index into the names list, and the switch cases depend on it. I'm not touching that list or the case numbers, so that mapping should hold, but the write side has to keep emitting names in the same sequence too.

A test should round-trip an AddressModel through fromJson and toJson. It should cover an object where email, logo and geoCoordinates are null and another where they are absent, and check they come back as null. It should use a phones list with more than one element to exercise the list wrapper, and a nested address and opinionStats. It should also check that a null opinionStats or address is still rejected, and that the written JSON has the same field names in the same order.